When saving an image from an http or https address, a failure partway through the download leaves the output file open and the HTTP connection still connected. Repeated failed saves can then pile up open file handles and connections. The file and the connection should be released whether the save succeeds or fails, while the existing "图片保存失败" error message keeps being reported as before.

For http and https URLs, the save path in WebHelper opens an HttpURLConnection, checks for a 200 response, and writes the body through a BufferedInputStream into a FileOutputStream wrapped in a BufferedOutputStream. Both the connection and the FileOutputStream are local variables inside the try block. The catch only sets msg and prints the stack trace. If openConnection, getResponseCode or the copy loop throws, nothing closes the file or disconnects the connection. The streams are probably closed somewhere in the success path, but that cleanup is skipped once an exception jumps to the catch.

I will declare conn and fos as null before the try and assign them inside it. A finally block will then close fos, guarding for null and swallowing any close exception, and call conn.disconnect() when conn is not null. That way the cleanup runs on every path. I am choosing a plain finally over try-with-resources because it keeps the structure close to what is there now. Closing fos again after a normal close does no harm. A non-200 response never creates fos, and the null check covers that case. A test should force a failure during the copy and confirm the file handle is released, disconnect was called, and msg still starts with the failure text.